Rotating the device, or restoring the process, while the server picker sheet is open crashes the app. The fragment manager cannot recreate the sheet. The sheet should come back without crashing, even if it is empty, so users don't lose the app mid-selection.

ServerBottomSheet has only a constructor that takes the server list and the onServerSelected callback, and it null-checks the callback with Intrinsics. When the fragment manager restores a shown dialog fragment after a configuration change or process death, it instantiates the class reflectively through a public no-argument constructor. There is none, so the restore throws. Passing the list through arguments would be the fuller fix, but the callback is a function object that cannot be put in a Bundle. That is why I'm adding a public no-argument constructor that delegates to the existing one with an empty ArrayList and a callback returning Unit.INSTANCE. The restored sheet then shows nothing and does nothing when tapped, and I'll document that in a comment.

FilterBottomSheet probably has the same problem, so I'll check it too. A test should run FragmentFactory().instantiate on both sheet classes and assert that it returns an instance of the right class.